The home-page and classify adapters build their vlayout layout helpers through a class imported as com.alibaba.android.vlayout.a.g. The name is unclear and hard to maintain. Every adapter should use the library's named linear layout helper, so the code is readable and depends on the library's documented API.

Right now each DelegateAdapter.Adapter subclass, including HomeBannerAdapter, returns a new g from onCreateLayoutHelper. Nothing in the code says what g is, except that it is returned as a LayoutHelper. My reading is that it probably stands for the linear helper, since the adapters lay out their content linearly. Relying on an opaque name makes the code hard to read. It also probably breaks whenever the library's internal naming shifts.

The fix is to import com.alibaba.android.vlayout.layout.LinearLayoutHelper and construct it wherever g was constructed. I'm keeping the local variables, and the return type stays LayoutHelper. I'm not switching some adapters to grid or other helpers. That would change layout behaviour, and this task is only about naming. HomeTitleAdapter keeps its misleading gridLayoutHelper variable name, which is worth a follow-up. Every file importing the a.g class has to change together, so I still need to search the project for any remaining references. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper for each adapter.